The helper that waits on a condition while the main thread's clock runs on with the wall clock is defined in the player test support class, yet it is a general device-level wait. RecordTest needs it for recordings that play to the end and still relies on a fixed 4.5-second sleep followed by an assertion, which can be flaky. The wait should be available from the shared device helpers and used everywhere.

Today Player.after wraps Device.until and calls Device.pass(20) on each check, so the looper clock moves alongside real time until the condition holds. Nothing in it is specific to the player. RecordTest, though, waits for playback to finish with Device.pass(4500) and then asserts the icon. That is a fixed guess about how long a clip runs on the wall clock, and it breaks if the end comes late. I want the same polling wait there. Having RecordTest reach into Player for a device-timing primitive would be the wrong dependency.

So I'm moving the helper to Device as a public after() with the same pass-then-check loop. It fails the same way until does. I'm deleting Player.after and pointing AudioPlayTest and NowPlayingTest at Device.after. In RecordTest, a small playedOut helper waits until the button's drawable resource id equals the expected icon again. The tests should pin down that each play button returns to its idle icon however long playback really takes.